The receivers, fragments and adapters use an unclearly named helper, e_2, for their null checks, equality tests and uninitialized-property failures. Calls such as e_2.i, e_2.h, e_2.b and e_2.q say nothing about what they check, so readers must go look them up. These call sites should use the standard, self-describing Kotlin intrinsics, with no change to behaviour, so the code reads clearly.

In RestarterBroadcastReceiver, onReceive null-checks context and intent with e_2.i and then hands off to scheduler.schedule. Scheduler.schedule checks context the same way. It then builds the 24-hour periodic request tagged "recurring" and checks the built request with e_2.h before enqueuing it under the unique name "recurring" with KEEP. From the call shapes, e_2.i is a parameter null check and e_2.h checks an expression's value; elsewhere e_2.b compares values and e_2.q throws for an uninitialized property. I could give e_2's methods better names, but the plain fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names are standard and state the intent. I would drop the n7.e_2 import in favour of that one.

Behaviour has to stay the same. The argument names and message strings stay exactly as they are, including the truncated "PeriodicWorkRequestBuild…" text, and the request building and enqueue are left alone. BootReceiver builds the same request, so I would convert it in the same pass, along with HomeFragment, AlarmSettingFragment and SoundListAdapter. Any other users of e_2 still need a look. A test should check three things: that onReceive with any intent still enqueues a single "recurring" periodic work, that a second delivery keeps the existing work, and that the null-check messages name the same parameters as before.